The video-duration formatter in DateUtil is named with a typo, "conver" instead of "convert". That makes it hard to find by search or autocomplete and looks careless in a public utility. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

DateUtil has a static helper, converLongTimeToStrForVideo(long seconds), that formats a duration in seconds as "m:ss" using seconds / 60 and a zero-padded seconds % 60. The only problem is the misspelled name. It is called from ChatVideoItem and ChatVideoMsgItem to show message durations, and from VideoMessageActivity to build the "recordTimeStr" extra. I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. Keeping both would leave two entry points for the same thing, and the callers are all in this codebase, so updating them is easy.

The formatting body stays exactly as it is. Any other callers I haven't listed don't need a separate look, since compilation will catch them anyway. In FoundationTest, the existing assertions move to the new name and should still pin down that 75 gives "1:15" and 0 gives "0:00".